The category picker for user states is hard to follow because several method names say something other than what the methods do. The hook that supplies the add-category dialog title is named after forced logout, the empty adapter hook has a vague name, and the request that deletes a category reads like it sets a classroom place. These names should say plainly what each piece does, with the screen behaving exactly as it does today.

In SetUserStateFragment, the override named finishOnForcedLogout only returns R.string.add_category_course_title, and the picker's add action passes it to EditSingleText.putTextExtras as the dialog title. initAdapter is overridden as empty on purpose, and onCategoriesLoaded builds categoryAdapter on the first load, as its comment explains. The delete branch builds a Category with status "d" and sends it through getCategoryRequest().setClassroomPlace. That call is really a category edit, so none of the three names describes what the code does.

Since these are overrides of SelectCourseFragment hooks, and the request method lives on the category request class, I rename them at their declarations and at every override and call site together: a title-resource getter, an adapter-setup hook and an edit-category request. A wrapper or alias would keep the misleading names around. The comment in onCategoriesLoaded names the adapter hook, so it changes along with it. I still need to check the base class and any other subclasses or callers of these methods, because a missed override marked @Override would fail to compile, and one without it would compile as a new method and silently stop overriding.

Behaviour should not change. A test should check that the add dialog still gets the add_category_course_title string, that deleting sends the same user id, category type, group number and a category carrying status "d", and that the adapter is still created once on the first load and only has its items swapped on later loads.